The text screen has three page-ad listeners: Kuaishou feed ads, the native list callback and the express interaction listener. Each one copies the same steps to place a loaded ad view into the screen's ad container. These copies can drift apart. The ad should appear the same way whichever SDK delivers it.

Right now TextKsFeedAdListener returns early if the view is null or the activity is finishing. Otherwise it runs its own copy of the placement steps. It detaches the view from any current parent ViewGroup, clears activity.binding.b, adds the view, makes the container visible and sets a background colour from resource id 2131034554. TextListCallback repeats the same block, and TextExpressInteractionListener has it too, with a comment about moving a view that an earlier parent still holds. A fix to one copy would not reach the others.

I'll move the block into one public static helper on TextExpressInteractionListener that takes the TextActivity and the view, and have all three call it. I'm not putting it on TextActivity, because these steps belong to the ad listeners. The null and isFinishing guard stays in each caller. The ViewGroup import then goes away here. A test should check that a view with an existing parent ends up only in binding.b, that binding.b is visible, and that a second ad replaces the first.